In the SpO2 graph screen, every time the graph setup code runs again, another layout listener is attached to the graph view and the old ones are never released. This makes redundant work pile up on each layout pass. Each refresh should leave exactly one listener on the graph view.

The setup method in Spo2Graph registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on graphView. Its purpose is to read graphHeight once layout has happened, because updateBounds depends on that value. Nothing keeps a reference to the listener, so it can never be removed. This method probably runs more than once, for example when data reloads or the rotate button is pressed. Each run then adds another listener, and on every global layout all of them fire, recomputing graphHeight and whatever follows from it.

My fix is to keep the listener in a field, graphLayoutListener. Before registering a new one, I remove the previous one if there is one. I use removeGlobalOnLayoutListener because it also exists on older API levels. Another option is to remove the listener from inside onGlobalLayout after its first call. But the height can change after rotation, so keeping a single persistent listener seems closer to what the current code intends. A test should call setup repeatedly and check that only one callback runs per layout pass.